On the goods detail screen, dragging up to open the product's web detail page can open that page several times from one gesture. The user then has to press back through duplicate copies. One drag should open the page exactly once. A later, separate drag should still open it again.

Separately, the popup-window calls in this screen, including the attribute picker, and the order-tracking popup in the order detail screen need to keep compiling against the current Android SDK. Their runtime behaviour must not change.

In the drag handling of GoodsDetailActivity, once the gesture state reaches the point where it should open the detail page, the code builds an intent with "title" and "strUrl" and calls startActivity. Nothing afterwards changes `state`. The touch stream probably keeps delivering move events that still satisfy the same condition, so every further event in that drag launches another copy of the page. The simplest fix is to set `state = 0` right after startActivity. That disarms the trigger for the rest of the gesture, and a new drag has to arm it again from scratch. I prefer this to adding a separate "already opened" flag because `state` is already what gates the launch, and a second flag would have to be reset in sync with it. I still need to check that state 0 is the idle value the drag logic expects, so the next drag begins normally and the release handling does not misread it.

The second issue concerns the four `menuWindow.showAtLocation(this.findViewById(R.string.game_integral), ...)` calls in GoodsDetailActivity and the similar call in MyOrderDetailActivity. In newer SDKs findViewById is generic. Its inferred type can then match more than one showAtLocation overload, which probably makes these calls ambiguous at compile time. An explicit `(View)` cast on the argument picks the View overload. It changes nothing at runtime, so I add it at each call site rather than adding typed local variables. Any other showAtLocation call fed directly by findViewById probably needs the same cast.

For tests: simulate one continuous drag past the threshold with many move events, and assert that exactly one activity start is recorded. Then run a second, separate drag and assert that it starts the page once more. For the casts, the build compiling is the check. The popups should still appear at the bottom of the screen as before.